Tapping one of our notifications while the app is already running in the background can still show an app-open ad as MainActivity comes forward. The same can happen on return from system settings, the store page, a share sheet, a file picker, a widget tap or a storage-access grant. Each of these places marks the "don't show the next ad" situation on AdState under a different name. The result is that the skip is unreliable. When the user comes back from something the app itself sent them to, the next app-open ad should be skipped every time, through one consistent mechanism.

In NotificationDispatchActivity, when no paywall is open and a MainActivity already exists, each notification branch sets AdState.getInstance(...).ctaClicked = true and then calls MainActivity.start with its own code (10, 5, 11, 12). The top-activity path does the same before starting MainActivity with code 6. Other call sites set pendingFlag, launchedExternally, returningFromPicker, skipResumeAd, suppressAd or adShown instead. It is unclear which of these the app-open ad check on resume actually reads. Probably only one or two of them do, so most of these "skip" intentions never reach the check. The name ctaClicked also reads like a click marker rather than a suppression request.

AdManager already carries suppressNextAd, which is meant to skip the next ad. I want that field to be the single signal, and I'll tighten its doc to say it skips the next app-open ad and is read on the return. The app-wide manager's role then moves to the app-open ad's AdState. I could instead teach the resume check to OR all the old flags together. That would keep seven names with one meaning, and every new call site would have to know the whole set. So I'm pointing every caller at suppressNextAd: this dispatcher, WidgetDispatchActivity, the permission and settings flows, the share, FAQ and store handlers, and the picker return in FaqActivity. The old fields on AdState can then probably go, but any remaining readers need a look first.

The branch with no MainActivity, where onboarding or a cold start takes over, does not set the flag. It should stay that way, so a fresh launch still follows the normal ad rules. The flag must be consumed once on return, otherwise it would silence later ads too. Where it gets cleared still needs checking. A test should tap a notification with MainActivity alive and expect no app-open ad on resume. A second return afterwards should show the ad normally.